Tyre data from the host reaches registered listeners through a helper class called MessageHandler, whose purpose is unclear. Its "2" dispatch mode is opaque, and it ties the manager to a class that is hard to reason about. Delivery should stay on the main thread and keep its current behaviour: listeners hear data, late registrants get the cached reading, and a lost link clears the cache. That behaviour should also be covered by a test.

Right now handler2 is a MessageHandler built with the manager, the main looper and a byte tag of 2. The tag apparently selects which manager method runs when a message is handled. I can't tell from the name or the byte what it dispatches to. Reading the surrounding flow, the posted messages carry a DataWrap that ends up in notifyData on the main thread. I'd rather spell that out directly with a plain android.os.Handler on the main looper and a callback that casts message.obj to DataWrap, calls notifyData, and returns true. The field type changes to Handler. Whatever posts to handler2 only needs the standard sendMessage/obtainMessage API, but I should check that no caller depends on a MessageHandler-specific method.

The manager has no test yet. A Robolectric test should push a DataWrap through dataListener.onDataNotify, idle the main looper, and assert the registered listener got it. It should then check that a listener registering afterwards receives the same cached object straight away. Finally, after onHostDevConnectStateChange(0) and idling, the state should be reported and a newly registered listener should receive nothing.